When MiniDialog's showDialog is called more than once, a timeout scheduled by an earlier call can dismiss the dialog shown by a later call before that later call's own timeout is up. Only the latest call's timeout should be able to dismiss the dialog.

Right now every showDialog call with isOutTimeCancel set posts a delayed runnable through ThreadUtils.runOnUiThreadDelayed, and after 1000L * outTime ms that runnable dismisses the dialog if mDialog is non-null. Nothing ties a runnable to the call that posted it. So if the dialog is shown, then shown again with a new message part way through the first wait, the first runnable still fires on its original schedule and closes the dialog early, which cuts the second call's window short.

I'll add an integer timeoutToken field and bump it on every showDialog call. Each runnable captures the value from its own call and dismisses only if that value is still the current one, so earlier timeouts become no-ops. I prefer this to cancelling the earlier runnable, because cancelling would mean keeping a runnable reference and probably depends on what ThreadUtils offers for removal, which still needs a look. The token is bumped even when isOutTimeCancel is false. That way a call without a timeout also stops an earlier timeout from closing its dialog.

A test should pin down these cases:
- Two calls spaced apart: the dialog survives the first call's deadline and is dismissed at the second call's deadline.
- A single call: it still dismisses after outTime seconds.